Java screen code, such as the class edit screen seeding its state with saved classes, has to build a loaded result without page info. Today that forces callers to work out page info themselves. When none is given, a loaded result should cover all of its items.

Today `LoadedPage` has only its primary constructor, which takes a non-null `PageInfo`. Java callers like `ClassEditViewModel` only have a list, possibly empty, and no page info. They pass `null` along with an int, 2. I want page info to be filled in for them rather than copied into each caller. I keep the primary `pageInfo` non-null. Making it nullable would change what Kotlin readers such as `MappedStream`, which reads `loaded.pageInfo`, get back. A default would also not reach Java as a three-argument call.

So I add a secondary constructor taking `PageInfo?` and an `Int` mask. The mask is not used, and its purpose is unclear. A given `pageInfo` is kept as-is. A null one becomes `PageInfo(0, size)` for a `Collection`, or `PageInfo(0, 1)` for anything else, such as a single `String`. Tests should pin down these cases:
- A list of three gives `PageInfo(0, 3)`.
- An empty list gives `PageInfo(0, 0)`.
- A non-collection gives `PageInfo(0, 1)`.
- A non-null `pageInfo` passes through unchanged.

Each result should equal the same `LoadedPage` built with the primary constructor.